The response parsers crash instead of reporting a failure when a reply is not a proper result object. A body of "null" makes the string-data parser throw, because Gson maps it to null and the code is read anyway. When the SMS-code reply, which get2 passes on unchecked, is a proxy's HTML error page, the result-model parser throws too. Both cases should reach the failure callback with the raw text as the message, as a reply without a code already does.

Today each ResponseParser method returns early with "数据为空！" on an empty body. Otherwise it runs the text through GsonUtils and calls getCode() on the result with no null check. "null" is valid JSON that Gson turns into null, so getCode() throws a NullPointerException. For parseResultModel, a body like "<html>502 Bad Gateway</html>" probably makes fromJsonClass throw JsonSyntaxException, since get2 forwards the body without checking it. In both cases the callback never hears about the error. I'll widen the existing "no code" check to "null or no code" in every parser, so both cases follow the path that already passes the raw text as the exception message. In parseResultModel I'll also catch JsonSyntaxException and treat it as a null model. I'd rather not wrap every parser in try/catch, because only the get2 path is known to get non-JSON. The test should pin down that parseStringData("null") yields " null" (empty code plus raw text). It should also check that the HTML page gives "failed <html>502 Bad Gateway</html>" rather than an exception.